The generated user DAO implementation exposes its methods under the wrong names. The transactional "update the user and mark it current" operation sits under `updateUser`, and the plain single-row write sits under `deleteUser`. Callers of `UserDao` therefore get the wrong behaviour for the name they call, or nothing matches at all. Each override should carry the name and behaviour its interface method declares.

Right now `updateUser` wraps a call into the interface's default body inside `RoomDatabaseKt.withTransaction`. `deleteUser` runs a write callable through `CoroutinesRoom.execute(this.__db, true, ...)`, which looks like the actual row update. `callDefaultUpdateUser` reaches the default body through `UserDao.DefaultImpls.updateUser`. The names are shifted by one. The transactional wrapper belongs to the interface's update-and-mark-current default, and the plain write belongs to `updateUser`. As it stands, the default body probably calls `updateUser` on this DAO and lands back in the transaction wrapper instead of the row write. That means it recurses or never writes.

I could move the method bodies around instead. Renaming keeps each body where it is and only fixes which interface method it overrides, which is the smaller and clearer fix. Switching the bridge from `DefaultImpls` to `UserDao.super.<method>` assumes the interface declares a real default method. I still need to check `UserDao` for that, and for the exact names. I also need to check that nothing else calls the old `deleteUser` here expecting a delete.

A test should pin three things. The transactional method updates the row and the current flag together, or neither. `updateUser` alone writes only the row. No row gets deleted along either path.